The resource tool that merges values folders and writes the R classes has two gaps. First, the app's own `<public>` declarations are probably lost in the merge, so ids that the app's code writes as literal numbers can end up assigned differently. Second, some of the project's own SDK folders import their own R but refer to its classes under other names, such as R.Id, R.Layout or R.Drawable2, and the generated R for those packages has no such classes. The app's pinned ids should survive the merge, and those packages' R should compile. Libraries' `<public>` entries stay out.

Right now mergeValue returns early for any tag in DROP. Because I have to catch `public` before that check, DROP presumably includes it, so every `<public>` is thrown away, the app's included. The app's code relies on those pinned ids, so the app's own entries need to reach the merged map. Library entries should still be dropped. I track this with a keepPublic flag, set while walking each values folder, that is true only when the current res root equals Paths.get(o("res")). When the flag is on, a public element goes into the map under the key "public/type/name" and I return. I use putIfAbsent so that the first declaration for a given type and name wins, the same way a first-seen value is kept.

The second need is in writeR for extraPackages. Today those packages get exactly the app's symbol map, so class names like Id or Layout never exist. Rather than invent these names per SDK, I add an option, rAliases, which takes a comma-separated list of Alias:real pairs such as Id:id. I build a TreeMap copy of the app's classes and add each alias that points at an existing class. The alias shares the same field map, so values stay consistent. I skip pairs with no colon and targets that don't exist, and because of that the empty default does nothing. The appPkg R keeps using the plain app map, so aliases don't leak into it.

A test should check three things. An app `<public>` survives the merge while a library's does not. A duplicate public keeps the first entry. With rAliases=Id:id, an extra package's R has an Id class with the same fields as id, and a pair whose target is missing is ignored.